When a shop bill is left unpaid and the user opens it from the order list, the order detail screen offers a pay button. Tapping it opens the payment screen, but paying from there does not behave like paying a bill, so the bill does not end up as paid. Users should be able to settle an unpaid bill from its detail page. Paying with the wallet and entering the payment password should lead to the payment result screen, and the bill should be marked paid. This needs a test.

In `OrderDetailActivity`, the wait-for-pay state sets up two intents. One goes to `CancelOrderActivity`. The other goes to `PayActivity`, and it always carries `orderType` 0 along with the `trade_id`. So whatever the trade is, `PayActivity` is told it is an ordinary order. A bill created through the `v2/trade/buy/put` call probably has `trade_type` 4. `PayActivity` probably uses `orderType` to choose which payment flow and endpoint to run. If so, it handles a bill as a normal order, and the bill's status never moves to paid. Opening the bill from its detail page is how a user gets back to it, so that path matters.

The fix is to pick `orderType` from the trade itself: 1 when `info.getTrade_type()` is 4, otherwise 0. This keeps the choice in the one place the intent is built and leaves `PayActivity` alone. I could try to make `PayActivity` detect bills on its own, but the detail screen already holds the trade info, and `orderType` is already the contract between the two screens. Other trade types keep getting 0, so their behaviour stays the same. Other screens that launch `PayActivity` for bills, such as the list's pay button, may have their own way of setting `orderType`; I still need to check them.

In `OrderScreensTest`, I will add a test that goes through the whole flow. It creates a bill for shop 8 with amount 100, opens it from the first order tab by clicking its row, and taps `btn2` on the detail screen. It then checks that the payment screen shows "¥ 100", chooses the wallet, taps pay, and types the seed user's `pay_pwd` into the password dialog. Finally it asserts that `PayResultActivity` starts and that the trade's `trade_status` becomes 5. That status check is what ties the result to the correct payment flow, not just to a screen opening.